Tapping a figure or table link in an article should open the figure viewer. For a figure, it should show the image with its caption and offer e-mail, send and save actions. For a table, it should show the table under its caption and offer e-mail. Today both fragments only hold their injected fields and show nothing.

Right now FigureViewerImageLoaderHelper only initialises the FigureViewerImageLoader singleton with disk caching as the default display option. Nothing can ask it to put an image into a view. The image fragment already gets the helper injected, and it needs to load the figure's file into an ImageView as a file URI. I want it to go through the helper rather than call FigureViewerImageLoader.getInstance() itself. That keeps the loader behind the injected object, so it can be swapped in tests. So the helper gets a thin displayImage(uri, imageView) that forwards to the loader. Because the init method set the defaults, the disk cache option still applies.

The fragments also move onto a shared figure base and build their own views and panel actions. A Robolectric test should open an article and follow a figure anchor. It should check that the caption text appears and the send button exists. It should then follow a table anchor and check that the table HTML loaded and that no send button is shown.